When an ASCII character follows a non-ASCII one (for example a Latin letter or punctuation after CJK text), the text view's line-break logic allows a break even if the ASCII character is forbidden from starting a line. Such characters can end up at the start of a wrapped line. Breaks here should honor both the line-start and line-end restrictions.

In this insertion check the arguments are (current, previous), the reverse of isValidBreakpoint. When current is below LOW_ASCII_LIMIT and previous is at or above it, the code sets inserted only if noEnds has no entry for previous. It never looks at noStarts for current. So an ASCII character that must not begin a line, such as a closing bracket or a comma, can still become the first character of a wrapped line after CJK text. That is asymmetric: the previous character's end restriction is honored and the current character's start restriction is ignored.

The fix is to require that noStarts.get(current) is null as well as noEnds.get(previous). I'd keep the ASCII-after-ASCII path returning false and change only this branch, and update the comment to match. A test should put a no-start ASCII character after a non-ASCII one and check that no break is inserted. It should also check that an allowed pair, with neither character restricted, still breaks.